In EditProfileActivity, the TextView bound to R.id.currentWifi sits in a field with the generic name textView, which says nothing about what it shows. Anyone reading or changing the profile screen has to look up the id to learn it is the current Wi‑Fi network caption. The field should get a name that says what it holds, and binding should work exactly as it does today.

Right now the activity declares a TextView named textView, annotated with @Bind(R.id.currentWifi). The generated view binder pairs that id with the field by name. It calls findRequiredView and castView on R.id.currentWifi using the description string "field 'textView'", assigns the result to target.textView, and sets target.textView to null in unbind. The name is the only problem, since it hides the field's purpose. I'm choosing wifiNetworkCaption because it matches the id and sits well next to wifiLabel. Changing the id to fit the old name would mean touching the layout, so that is the wrong way round.

The rename has to land in the activity field and in every place the binder touches it: the assignment, both description strings, the comment that names the pairing, and the null-out in unbind. If the binder and the annotation drift apart, the build breaks or the view goes unbound. Other uses of textView in the activity or its subclasses probably exist and still need a look. A test should check that after binding, wifiNetworkCaption is non-null and holds the currentWifi view, and that it is null again after unbind.